Several static helper methods in ApkActivity have opaque names with a "$lambda$N" suffix, such as onFindMoreClick$lambda$0, configureTab$lambda$12 and refreshScanModeState$lambda$1. The names hide what each method does and make the call sites hard to follow. The permission-check helper is the worst: its name suggests scan-mode work, but it actually rebuilds the tabs when the installed-apps permission changes. I want these helpers to have plain names that describe their job, with the header click, tab setup, scan-mode icon, select-all and tab refresh all behaving exactly as they do now.

The activity wires its listeners and posted runnables through public static helpers, all but onSelectAllClick$lambda$5 taking the ApkActivity as an explicit first argument. onFindMoreClick$lambda$0 opens the app store detail page, passing true only when viewPager is non-null and on page 0. configureTab$lambda$12 sets a tab's title for the TabLayoutMediator. onScanModeChanged$lambda$3 calls refreshScanModeItemIcon(true). refreshCurrentFragment$lambda$2 calls updateCurrentFragment, and onSelectAllClick$lambda$5 invokes the supplied Function0. refreshScanModeState$lambda$1 reads PermissionUtils.hasInstalledAppsPermission, compares it with the stored value and calls refreshTabs with the result.

The behaviour is fine. The problem is that the "$lambda$N" suffixes carry no meaning, and the numbering matches nothing a reader can see. A reader at viewGroup.post or view.setOnClickListener has to jump to each body to learn what runs. I want to strip the suffixes and keep the descriptive part where it already fits: onFindMoreClick, configureTab, onScanModeChanged, refreshCurrentFragment and onSelectAllClick.

The permission helper needs more than a stripped suffix. Cutting it to refreshScanModeState would still describe the wrong thing, because the body never touches scan mode. It checks the permission, updates the stored state and rebuilds the tabs. That name also probably belongs to the enclosing method that posts the runnable, so keeping it could confuse or overload. I am naming it refreshTabsForPermission, after what it actually does. I am keeping the methods static with the activity as a parameter rather than turning them into instance methods. That keeps the change to a rename, leaves every body untouched, including the Intrinsics "this$0" checks, and changes no behaviour.

The main risk is a name clash. Java overloading is resolved by parameter list, so each new name has to be checked against existing members. If an instance method such as refreshCurrentFragment() or configureTab(...) already exists with a different signature, the calls still resolve to the two-argument static, because those calls pass the activity explicitly. But an identical signature would fail to compile, and a near match could confuse readers. I will search the class for each name before settling on it. The methods are public, so I also need a project-wide search for callers of the old names, which would break. I expect none beyond this class, but that needs confirming.

Every call site inside the class moves with its method. That means the anonymous TabConfigStrategy that forwards to configureTab and the header view's click listener. It also covers the scanModeState observer, the select-all checkBox listener, the postDelayed with 100L in refreshTabs, and the viewGroup.post near the end of the class. No logic changes at any of them; they only point at the new names.

Since this is a pure rename, the tests should show that nothing moved. The class must compile with no leftover references to the old names. Tapping the header must still open the store detail with true on page 0 and false on any other page. Tab titles must still come from tabTitles by position. A scan-mode change must still refresh the menu icon, and the select-all checkbox must still run its callback. Finally, granting or revoking the installed-apps permission must still rebuild the tabs through the posted runnable, followed by the delayed fragment refresh.